The payment screen rejects valid calls. Dispatching an event with a component, the component's name, the event name and an array of event arguments fails with a wrong-type error. Reporting an exception to process-exception is also refused. Both entry points should accept these real argument types, so that events reach their handlers and failures show up as a toast. The offer screen needs the same fix.

In payment$frame, match1 for selector 12 accepts only an instance of payment. Yet apply1 passes that argument on to processException, which expects the exception being reported. A RuntimeException therefore fails the match and leaves the mismatch code for argument 1. match4 for selector 13 has the same problem. It requires arg1 to be a payment, arg2 a Component and arg4 a String. The real dispatchEvent call is (component, component name, event name, argument array), so each check sits one position off. The match1 doc comment repeats the wrong type. I will fix each check to the type its argument really has: Throwable for selector 12, and Component, String and Object[] for arguments 1, 2 and 4 of selector 13. I still need to confirm that the third check already tests for String. I could make the parameters accept any Object, but I keep the typed checks because the -786431 to -786428 codes tell callers which argument is bad. The offer frame has the identical fault on selectors 14 and 15, so I fix it the same way.

Tests should check three things. First, dispatchEvent with a registered component, its name, "Click" and an empty Object[] returns TRUE. Second, passing a String as the fourth argument raises a WrongType with number 4. Third, process-exception given a RuntimeException shows its message as the latest toast.